In the deal detail screen, the presenter methods behind the third and fourth tabs have names that hide what they load. One reads like a generic "records" loader and the other like plain pagination, though it actually loads one set of deals page by page before moving to another. The boolean passed into the deal request is also called "buy" in one presenter and "isFinished" in another for the same argument. I want names that say which deals each tab loads and one consistent name for that flag, with behaviour unchanged.

DealDetailFragment chooses a presenter call by listType in four places: the first load, the load-more listener, the refresh listener, and the event handler that reloads when code.getCode() is 3. For listType 2 it calls loadDealRecords(thirdStatuses, refresh). For listType 3 it calls loadMoreDeals(fourthStatuses, fifthStatuses, refresh). The presenter's comment says the latter pages through the first status set, fetches the other set's next page after each success, and loads only the other set once the first runs out. "loadMoreDeals" says none of that, and it is easy to confuse with the fragment's own load-more path. "loadDealRecords" is just as vague. MasterDetailTabPresenter already calls its equivalent list loader loadSellDeals, so I'll use the same name here and call the two-phase loader loadBuyThenSellDeals.

This is a pure rename. The bodies, the status arrays, the refresh flags and the offset/page rollback stay as they are. I considered keeping the old names as thin forwarding methods, but these presenters exist only for their fragments. Leaving aliases would keep the confusing names alive, so every call site moves instead. The boolean given to DealReq is "buy" in DealDetailPresenter.loadDeals and "isFinished" in MasterDetailTabPresenter.loadDeals. I'll name it isPosition in both, and update the Javadoc and inline comments that mention the old method or parameter names. listType 1 still passes true, so only the name of that argument changes, not its value.

The compiler will catch any missed caller. Callers outside these two presenters and the fragment probably don't exist, but that still needs a look. The thing to check is that each listType and event path still reaches the same loader with the same arrays and refresh value as before. In particular, refresh and the code-3 event should pass true, and load-more should pass false.